When the semi-private result is missing, the app-instance-id channel is first reported as OPEN and right after as FAILED. Listeners tracking channel state see a brief, false "open" before the failure. The channel should report OPEN only when the subscription actually exists.

In openSemiPrivateSubscription I report CONNECTING for APP_INSTANCE_ID. Then I try to attach semiPrivateListener through getSemiPrivateResult()?.addChangeListener. After that I report OPEN every time, whatever happened. Only then do I check whether ob is null, and if it is, I report FAILED and call onReplicatorFailed. So a missing result still sends OPEN to channelHelper before FAILED. That gives observers a wrong transition, and anything that reacts to OPEN probably starts work it shouldn't.

The simplest fix is to move the OPEN status into an else branch of the existing null check. The two outcomes then exclude each other, and the order CONNECTING then OPEN or FAILED holds. I keep the FAILED path and the onReplicatorFailed call as they are. A test should pin two cases. With a null semi-private result, channelHelper gets CONNECTING then FAILED and never OPEN. With a result present, it gets CONNECTING then OPEN and no failure callback.